The setup step manager for the Google B2B flow, like several other Kotlin files in the companion app, still calls Java-style getters and setters such as getStepEngine(), setStepEngine(...), getNavigator(), getLifeCycleOwner(), getSuwSetupApi() and getSetupApi(). Kotlin exposes these as properties, so the code is noisier than it should be, draws IDE "use property access syntax" warnings, and reads inconsistently with nearby Kotlin code. The goal is idiomatic property access across these files, with setup behaviour left exactly as it is.

The manager builds a setup engine for the remote device and stores it in the inherited `stepEngine`. It then registers an `observeForever` observer on the engine's current-step stream and starts the engine. `onSetupStepChange` sends each step down an if/else chain. The first matching type wins. Depending on the step, it calls `work` with either the lifecycle owner or the `SuwSetupApi`, navigates to the step, or calls `ignore`. Anything unmatched goes to `processUnknownSetupStep`. Every access to inherited state goes through explicit accessor calls: `getStepEngine()`, `setStepEngine(...)`, `getNavigator()`, `getLifeCycleOwner()` and `getSuwSetupApi()`. The SDK's `getSetupApi()` is called the same way.

The base class declares these as Kotlin properties, and its `::stepEngine.isInitialized` check shows that `stepEngine` is `lateinit`. The SDK's Java getters also map to Kotlin synthetic properties. The explicit calls therefore work, but they are the Java-facing spelling. That is the only reason they draw warnings; nothing is functionally wrong. The sibling managers, the setup wizard service and the watch-dump code have the same pattern, so I'm converting them together rather than leaving a mix.

The approach is purely mechanical. `getX()` becomes `x`, and `setStepEngine(builder.build())` becomes the assignment `stepEngine = setupEngineBuilder.build()`. I'm not reshaping the dispatch chain into a `when`, even though it would read better. That is a behavioural refactor with its own ordering risk: `BaseCustomSetupStep` has to stay below every more specific type. It belongs in a separate change. I'm also leaving the engine's `getCurrentStep().e()` chain in this file as it is, and only swapping `getStepEngine()` in front of it. The meaning of the `e()` accessor is unclear to me, and I don't want to touch that stream here. The base class reads `currentStep.a()` instead, and whether the two should line up still needs a look.

Ordering is the edge case that matters. `stepEngine` must be assigned before `registerSetupStepObserver()` runs, because that method reads the property straight away. Reading an uninitialised `lateinit` would throw instead of returning null. Turning the setter into an assignment keeps the same statement order, so the engine is still set first and the observer is still attached before `start()`. The null-device branch is untouched: with no device, no engine is built and no observer is registered. The comment near the assignment still mentions `getStepEngine()`. The reader of that comment now uses property access, so it is worth rewording to name the property.

In the other files the same conversion covers more cases. `setConnectionUserType` and `setConnectionParams` on the builder become property assignments. `lifecycleRegistry.setCurrentState` becomes `currentState =`, and `SetupWizardUtils.setMDeviceName` becomes an assignment. `getBugReportApi()` becomes `bugReportApi`, and `bugReport.getBugReport()` becomes `.bugReport`. In the watch-dump code, smart casts still have to hold after the null check on `bugReport?.bugReport`. The `removeObserver` calls must still receive the same observer instances that were passed to `observeForever`, which they do because the observer fields are unchanged.

The main check is compilation and behaviour parity. A test should drive each step type through `onSetupStepChange` with a fake navigator and fake `work`/`ignore` hooks. It should assert the same routing as before, including that an unmatched or null step reaches `processUnknownSetupStep`. A second test should confirm that with a device present the engine is assigned, observed and started, and that with no device none of that happens.